The clip and path painters in render3 type their draw target as the drawing2 class named Brush. That class behaves like a clip region, not a paint, so real fill brushes such as SolidBrush cannot be passed through DrawTask to the painters. Drawing should accept actual paint brushes.

Today DrawTask stores its target as com.aspose.nodejs.barcode.internal.drawing2.Brush. ClipPainter.draw, drawContent and drawClipped, and PathPainter's paintOutline, paintSegments, paintUnion, paintEach, fillShape and fixInfiniteScale all pass that type along. In ImageGraphics, though, that Brush is used as a region. It has toArea(), and it is the parameter type of excludeClip, intersectClip and fillRegion. fillRegion already takes Brush2 for the actual brush. fixInfiniteScale tests the target with instanceof SolidBrush, which only makes sense for a paint brush. The name is simply wrong, so the painters are typed against the region class.

I am retyping the DrawTask constructor and field to Brush2 rather than adding a wrapper or an overload. The painters need only the paint, so one type at the root is enough. Every painter signature and local that reads task.target has to follow. ClipPainter and PathPainter are among them, and other TransformedRenderer subclasses probably need a look too. The drawing2 Brush class itself probably becomes a region type in ImageGraphics. A test should pin down that a SolidBrush draw picks the outline renderer in fixInfiniteScale and that other brush types go to the clip renderer.